The auto-login click listener no longer builds against the rest of the app. It still uses the old name for the shared preference store, reads the server address straight from a field on the saved user model, hands results to the old login-result callback, and calls the network request through an unclear type and method name. I want it to compile again and behave exactly as before. Tapping auto-login should look up the saved account, check its credentials and server address, show progress and start the sign-in request, now with the current account-refresh handling.

Right now the listener builds a MultiUserDatabase from the activity and reads "userId" from AppPreferences.preferences, with "-1" as the fallback. It loads the saved user and returns early if the username, password or server URL is empty. Only then does it show the progress bar. After that it builds a PlayerApiService through RetrofitClient, asks it for getUserAuth, wraps the outcome in a RedirectLoginCallback and starts the call. The problem is that several names it uses are out of step with the surrounding code. The preference holder is probably exposed as AppPreferences.prefs now. The model probably gives its address through getUrl() rather than a public serverUrl field. The post-login handling now lives in AccountRefreshListener. The call type p.d_2 and its method X are unclear names where retrofit2.Call and enqueue are what getUserAuth should hand back.

I'm only renaming, not reworking anything, so the flow and the early-return order stay identical. I'll use getUrl() in both places the URL is needed, the emptiness check and the value passed to createApiService and RedirectLoginCallback, so the two can't drift apart. I'm not adding a null check on getUrl(), because the old field access had none either, and changing that would be a separate behaviour decision. I still need to confirm that getUserAuth is declared to return retrofit2.Call<UserAuthModelClass>. I also need to check that RedirectLoginCallback's constructor accepts an AccountRefreshListener where it used to take the old callback, and that the old callback class has no other users before anyone deletes it.

A test should check the following. A missing preference falls back to the "-1" key. Any empty username, password or URL returns before the progress bar is shown. A valid account ends in enqueue with a callback that carries the URL, username, password and context.